The day count from today to a contest date comes out wrong near midnight in any non-UTC time zone. The target date is converted to local time, but "today" is left on its UTC day. Both should be judged in the user's local zone, so labels like "today" and "tomorrow" are correct.

Right now `daysFromToday` adds the zone offset for the target instant to `date.getTime()` before calling `startOfDay`. The current time from `new Date().getTime()` gets no offset, so the subtraction compares a local-shifted target day against a UTC day. Take a user at UTC+2 just after local midnight, who is still on the previous UTC day. An event later that same local day is counted as tomorrow. The doc comment states this mismatch outright.

The fix is to read the current instant once and look up its own offset from `Calendar.getInstance().getTimeZone()`. I then shift it the same way as the target before taking `startOfDay`. I use the offset at "now" rather than reusing the target's offset, so dates across a DST change still land on the right local day. The comment needs rewording to say both sides are shifted. A test should fix the default zone to something like UTC+2 and check a target just after local midnight against a "now" just before and just after midnight. It should also check a pair that straddles a DST transition.